The address screen the main screen opens for a favorite slot does not yet work end to end. The mode in the shared view model decides which list is visible, but nothing puts the list for that mode on screen. After drilling down through 시·도 and 시·군·구, Back does not return to the earlier list. Choosing a final address saves the favorite, but the screen stays open and the main screen is never told a favorite was set. Each list level should appear in turn, Back should step up one level, and picking an address should save it and close with a success result.

Right now each list fragment (Loc1, Loc2, Loc3, Search) is a nested class of AddressListFragment with its own TAG. The fragments share AddressListViewModel through activityViewModels, and in that view model setMode, selectLoc1 and selectLoc2 move the mode between 0 and 3. Nothing turns a mode into a fragment on screen. The final-selection handlers call FavoriteUtils.add with the favorite id from the "KEY_FAVORITE_ID" argument and then do nothing more, so the activity stays open and its caller gets no result.

I'll add a show(activity, mode, favoriteId) function to the companion object of the base class. The activity's mode observer calls it. It maps the mode index to the matching tag and constructor, puts the favorite id into the arguments, and adds the fragment into R.id.fragment. The first list (mode 0) is added without a back stack entry. Every later list is added over the one before it with addToBackStack, so the system Back pops one level and the list below shows again. I prefer stacking with add over replacing because replace would tear down the earlier lists, and Back would then need manual mode bookkeeping. With the back stack, the fragment manager restores them for free.

There is one edge case. When a stacked list closes, the mode steps back and the observer fires again for a mode whose fragment is still there. So show returns early if findFragmentByTag already finds that tag. The same check keeps recreation from adding a second copy, since the mode LiveData replays its value. setMode records modeBeforeSearch so the search list can return to the mode it came from. The tag check should cover that too, but the activity's close handling still needs a look. After FavoriteUtils.add, both selection handlers call setResult(RESULT_OK) and finish, which gives the main screen a success result. I'm also making viewModel protected instead of private so the subclasses can call selectLoc1 and selectLoc2 and read the lists directly.

The test should go through MainActivity: tap the empty slot 2, then start AddressListActivity with the intent it sent. Then drill down through the rows and check three things. Back shows the previous list. Picking a 읍·면·동 row stores the favorite for id 2. The activity finishes with RESULT_OK. The main activity can now build its intent with AddressListActivity::class.java instead of a class-name string.